The Question model calls its test reference catId, even though the value comes from the test_id column and the server's "test_id" field. Comments throughout the code exist only to explain that "catId" actually means test. I want the field and its accessors named after what they hold, so that queries and raw SQL that filter questions by test read correctly without needing those comments.

Right now Question stores the test reference in a field called catId, exposed through getCatId and setCatId. The setter's parameter is already named testId, and a javadoc apologises for the mismatch. QuestionDao's Property for column 4 is also called catId, with a Java-side name of "cat_id" and the column name "test_id". The class comment repeats the same correction. The value really is the test id everywhere it is read. It is read from cursor position 4, filled from the JSON "test_id" key in TestActivity, and compared against test ids in queries. So the name is simply wrong. I'll rename the field, constructor parameter and accessors to testId and drop the explanatory comments.

This is a Java-level rename only. The column stays test_id and column position 4 is unchanged, so no schema migration is needed. It has to reach every caller at the same time. QuestionDao's property and bind and read methods need it, and so do TestActivity, UpdateQuery.lastQuestionUpdate, TestView's count queries, and TestListFragment's reset SQL and resume check. Any other getCatId caller also still needs a look. A test should confirm that questions filtered by testId return the same rows as before, and that binding still fails on a null testId.